The user center screen's code uses vague local names that make the account-menu logic harder to follow. The account type fetched for the current user is held in a two-letter variable. The reset-password entry is held in a variable named only after its class, while its sibling entries have names that say what they are. Rename these so the code reads clearly. Nothing the user sees should change.

When the user detail arrives, the callback calls SyncUserTypeHelper.INSTANCE.getAccountType, stores the result in a local called `at`, and passes it to updateAccountType. Inside updateAccountType, the item built with id 1 gets the "gs_ic_sdk_uc_modify" icon and the "gs_string_user_center_reset_pwd" title. It is named `accountMenuItem`, which is just the class name. Next to `customerService` and `deleteRole`, that name hides the fact that it is the reset-password entry. When account type is 0, 6 or 7, the list adds that item, then customer service, and then deleteRole, but only if the revoke switch is on. A reader has to trace back to the title resource to learn which entry it is.

I'll rename `at` to `accountType`, which matches updateAccountType's parameter name. I'll rename `accountMenuItem` to `resetPwd`, which matches how the other items are named after their purpose. Both are locals, so I only need to update the declaration and every use inside the method. No other code in the project can see them. I need to make sure the rename doesn't clash with anything already called `resetPwd` in updateAccountType, and that I catch every reference in the branches past the 0/6/7 case. Behaviour doesn't change: the ids, icons, titles, insertion order and conditions all stay the same. A compile plus a quick check of the menu for an account type such as 0 is enough to confirm it. Reset password should still come first, then customer service, then delete role when the switch is on.